In the photo collection list, the temporary placeholder row and the asynchronous thumbnail loading act on stale positions. When rows shift before a posted removal or a background decode finishes, the wrong row can be deleted or the wrong card can get a thumbnail. Removal and thumbnail updates should always hit the item they were meant for.

Today the adapter captures `position` at bind time and uses it later. In two places it checks for a "temp" entry and then posts `removeItemSafely(position)` to `holder.cardContainer`. The thumbnail path decodes a bitmap off the main thread, then sets the image, hides the progress bar and sets `fileSize` on the holder without checking anything. By the time the posted runnable or the main-thread continuation runs, the list may have changed, or the holder may have been recycled for another item. So a captured index can point at a different entry or past the end, and a recycled holder can show another item's bitmap.

The fix is to re-resolve the position when the deferred code runs. In the inner branch I already hold `item`, so I use `mList.indexOf(item)` and skip the removal if it returns -1. In the outer branch I use `holder.bindingAdapterPosition`, skip `NO_POSITION`, and re-check that the entry is still "temp" before removing it. For the thumbnail, I compare `mList.getOrNull(current)` to `item` and return early if it is not the same item. A test should insert or remove rows, or recycle a holder, while a removal or decode is pending, and confirm that only the intended row changes.